In the SMS registration screen, the helper that opens the set-password page takes a parameter named `mobilephone` that actually holds the registration token. A comment and a temporary variable paper over the mismatch. The name should say what the value is, so readers don't mistake it for the phone number.

Right now goSetPasswordActivity takes a String called mobilephone. The javadoc already says it is the registration token, and an inline comment admits the name is misleading. The method copies the value into tempToken and puts it in the Intent under "token". The real phone number goes in separately under "mobileno" from the mobileNo field. So the same method has a parameter that sounds like the phone number sitting next to the actual phone number. That is an easy trap for anyone editing it.

The fix is to rename the parameter to token and fix the @param tag. Then the comment and the tempToken copy are not needed, and the value can go straight into putExtra. Behaviour stays the same: the extras "token", "opendialog" and "mobileno" keep the same keys and values. Callers pass the argument by position, so they probably need no change, though it is worth checking that every call site really passes the token. A test only needs to confirm that the started Intent carries the same extras as before.